When the code itself starts a refresh on a LoadMoreListView through setRefreshing, the list shows its refreshing header, but the refresh listener never runs, so nothing reloads. Only a user's pull calls the listener. A refresh started by code should reload the data just as a pull does, so that the two behave the same.

The pull-to-refresh library's PullToRefreshBase calls the OnRefreshListener only when the refresh comes from a pull. A refresh started by setRefreshing enters State.MANUAL_REFRESHING and stops there. Screens that give the list a listener, such as CommunityActivity and VipMessageActivity, which call load(null) from it, would therefore show a spinner that never clears after setRefreshing, because onRefreshComplete only runs after a load. The listener sits in a private field, mOnRefreshListener, with no getter. I can't simply keep my own copy by overriding setOnRefreshListener, because the library probably has more than one setter overload, so a copy could miss one.

So I'll override onRefreshing(boolean). It calls super first, then checks getState() == State.MANUAL_REFRESHING, so a pull doesn't call the listener twice. After that it reads the field by reflection and calls the listener if one is set. A missing field means the library has changed, so I'll throw IllegalStateException rather than fail quietly. A test should show that setRefreshing calls the listener exactly once, that a pull still calls it once, and that a list without a listener doesn't crash.